The chat-room view contract TeamMsgMvpView still extends an opaque base interface, com.pingan.baselibs.base.a.a.d. Its presenter is moving to the readable MVP base. The view should extend that base's view interface, so the pair stay type-compatible and the contract is understandable.

Today TeamMsgMvpView extends `d` from com.pingan.baselibs.base.a.a, a single-letter interface whose meaning is unclear. That base probably supplies onTipMsg, which the presenter calls on errors. TeamMsgPresenter is being rebased from `e<TeamMsgMvpView>` onto `MvpPresenter<TeamMsgMvpView>`, and its callbacks move to ApiSubscriber. PersonalInfoMvpView is switching to `mvp.MvpView` at the same time. `MvpPresenter`'s type bound probably requires an `MvpView`, so leaving this interface on `d` would likely break compilation or leave the two layers mismatched.

The fix is only to swap the import and the extends clause. The callbacks declared here, such as requestRoomInfoSuccess and joinImRoomSuccess, stay the same. I still need to check that MvpView declares onTipMsg and whatever else `d` offered. I also need to confirm that the activities or fragments implementing TeamMsgMvpView don't depend on `d` elsewhere. The test is mainly that the project compiles and that error text still reaches onTipMsg.